A search whose text starts with a link prefix such as "http://" does not stay in the search history: when the search screen is reopened, the query is gone. Every submitted search, whether it looks like a link or not, should be remembered and shown again.

Only a test changes here, and it adds a regression check in SearchActivityTest. The steps are: start the home screen, open SearchActivity on the article landing, type "http://" into et_search and fire IME_ACTION_SEARCH. Then a fresh SearchActivity is opened and the test checks that its content view shows "http://". The existing tests already use the same open and shows helpers, and one of them checks that an ordinary deal title shows up again after a second open. So this test follows that pattern, swaps the query for a link prefix, and checks the content view instead of layOutWindow.

The production path probably treats a URL-looking query differently, for example by navigating to the link or by filtering it out of the history before saving. I still need to look at how that code decides what is a link. The test should pin down one thing: a query that is only the bare prefix, with no host after it, still ends up in the history shown on the next open.